After a successful login, LoginNewModel posts a reload-main-data event using the bare number 90011. Nobody reading it can tell what the event means, and it can silently drift from whatever value the main screen listens for. The event should be identified by its shared, named type so sender and receiver stay in sync.

Right now the login success path in LoginNewModel posts the smsCodeLogin flag when a verify code was used. It then posts BaseEventBean(90011, null) on the default EventBus, and if fromOneKeyLogin is true it stops loading and dismisses the auth screen. The 90011 is a magic number. Whoever subscribes to it, probably the main page reloading its data, has to agree on that literal by hand. I want the post to reference the named event type in BaseEventTypeConstant from the jsbridge eventbus package, typeReloadMainData, so both sides point at one definition.

Before swapping, I still need to confirm that typeReloadMainData actually equals 90011. If it doesn't, subscribers matching on the number would stop reacting. I should also look for other places that still post or compare against 90011 literally. The only other change in this file is importing BaseEventTypeConstant. A test should check that a successful login still delivers an event whose type the main-data subscriber handles.